The room's sound list on `Sound` is exposed as `roomRounds`, a name that reads like a typo and hides what it holds: the ambient sounds offered in a room for the current time of day. It should be called `roomSounds` everywhere it is used, so the code reads clearly.

`Sound.roomRounds` is a computed getter. It switches on `TimeUtils.getTimeType()` and builds a fresh list of `SoundInfo` on every read. `RoomSoundMenu` reads it in `initAdapter`, where it must be assigned before the lazy `soundsAdapter` is first touched. It reads it again in `onUpdateSoundsEvent`, which refreshes the list when an `UpdateTimeTypeEvent` arrives. The jobs test in `RoomDetailJobsTest` also reads it. It compares the adapter's keys against the list and checks the selected item against index 1.

This is a pure rename, with no change in behaviour. I am not adding a deprecated alias, because the callers I know of are the ones I am updating, but I should still search the project for any other uses of the old name. Since the getter returns a new list on each read, the test should keep comparing keys rather than list instances. It should go on checking that the adapter lists `roomSounds` in order and that clicking position 1 makes `Sound.roomCurrentSound` match `roomSounds[1]`.